The string-builder helpers in CommonUtils carry their argument count in their names: buildString5, newBuilderConcat2 and newBuilderConcat3. Java overloading already tells them apart by parameter count, so the numeric suffixes are noise at every logging and formatting call site. The helpers should use plain, overloaded names while behaving exactly as they do today.

Today buildString5 appends five strings to a fresh StringBuilder. newBuilderConcat2 appends a prefix and a suffix, and newBuilderConcat3 appends three strings. All of them start from an empty StringBuilder, so a null argument is written as "null". newBuilderPair is different: it passes its first argument to the StringBuilder constructor, so a null there throws NullPointerException. Its comment points to newBuilderConcat2 by name to explain that difference. I plan to drop the suffixes. The two concat helpers become overloads of newBuilderConcat, and buildString5 becomes buildString. The two newBuilderConcat signatures differ in arity (two versus three String parameters), so overload resolution stays unambiguous. newBuilderPair keeps its own name, because its null handling differs and a shared name would hide that. I also need to update the comment that references the old name.

Every caller has to be renamed in the same change, or the build breaks. That covers the sync service client, the cloud callback, the WPS converter, the image name generator, the service router, the widget and adapter code, and probably other files. A search for the old names should come back empty afterwards. The method bodies are unchanged, so there is no change in behaviour. A small test could pin that newBuilderConcat with two and with three arguments concatenates in order and writes a null as "null".